The counter activity still depends on the old AudioHelper and ChannelBuilder helpers. Other player code has moved to new utility locations. The activity should pause the music service before playing the azan, and it should register its music receiver through the current notification utilities. This keeps it consistent with the reorganized helpers.

Right now CounterActivtiy imports audio.AudioHelper and channels.ChannelBuilder. When the azan starts, it attaches a MusicCompletionListener and calls AudioHelper.requestAudioFocus(activity) before mediaPlayer.start(). On TIRAMISU and above it registers musicReceiver with the "ALQuranMusicService" filter through ChannelBuilder.registerReceiver. The player files around it are already moving off the old helpers. formatDuration now comes from app.util4, and withActivity now goes through ActivityUtils. So this activity should use the same places: pauseMusicService from app.util4 before starting playback, and NotificationUtils.registerActivityReceiver for the API-gated registration.

I keep the rest of the flow as it is. The completion listener, the azanPlaying flag and the SDK branch do not change. The old comment mentioning ChannelBuilder will be stale, so I should update it. I still need to check that pauseMusicService does what the old focus request did, meaning any running music actually stops before the azan plays. I also need to check that registerActivityReceiver passes the export flag Android 13 expects. A test should confirm that playing the azan pauses the music service, and that the receiver registers on TIRAMISU without throwing.